Tests that call Portal.noUpdateRunning() directly can return while the splash screen's own update check has not started yet. That check later begins, is refused, and leaves stray refusal messages or a running update. The method should always wait it out, not only when called from the login path.

At present the wait for the splash's update check lives in the login flow. After OPENED.clear(), it sleeps in 100 ms steps until sLogin + 4500 ms and then calls noUpdateRunning(). The comment there explains why: the splash starts its own check 3 s after the login began, and once refused it ends before the app's prompt comes back. noUpdateRunning() itself only polls the updating field and the UpdateRuntime apk/bundle flags, then clears Refuse.MESSAGES. So any other caller can see "no update" before the splash check has even begun. It then clears MESSAGES too early and gets hit by the check later.

I'll move the timed wait to the top of noUpdateRunning(), before the Await.until, and fold the reason into its javadoc. The login path already calls it right after, so its behaviour stays the same. Well after login the loop falls through at once, so the extra cost for late callers is nil. A test should call noUpdateRunning() soon after login and check that Refuse.MESSAGES stays empty and no update flag gets set afterwards.